When forwarding to a course or class, the picker fetches courses through its own dedicated course-list endpoint instead of the app's shared resource list. Courses seen while forwarding can therefore differ from what the rest of the app shows. The picker should draw its courses and classes from the same resource list as everything else, leaving out folders and other resource kinds.

Right now ForwardCourseActivity calls ResourceOperator.loadCourses with a one-shot ForwardCourseLoadCallback, which is backed by the separate getCourseList request in ApiUrls. I want to drop that route. The activity should instead register its callback as a load listener on ResourceOperator, trigger reload, and unregister in onDestroy so a finished activity is not called back. The shared list holds every resource kind, so showCourses must keep only rows whose cataid is "100000002". Both the adapter and courseList should be built from that filtered set, and folders must not appear as rows. The callback's methods move to the shared listener's names, onCheckDone and onResourcesReady. onCheckDone hides the loading view, and it keeps the isFinishing guard.

In ForwardActivityTest, the course used to be seeded through WebappRoutes.addCourse, which probably only feeds the old endpoint. The test now keeps the StubServer in a field and seeds the main resource store with the course under cataid 100000002. It also adds a folder under 100000017, so the existing pick-and-forward path checks that the course still resolves when a folder is in the list.